The terms dialog's button listener still calls its null checks through the unclear helper `xg`, whose `g` and `f` methods say nothing about what they do. Other classes are being moved to the standard Kotlin runtime null-check intrinsics, so this listener should move too. The dismiss and consent-withdrawal behaviour must stay exactly as it is, and the code should read clearly.

DialogButtonListener switches on its action. Action 0 null-checks the dialog as "this$0" and dismisses it. Every other value also checks the dialog, then tracks a "Withdraw" event, turns analytics off, checks the application context with the message "ctx.applicationContext", stores AGREE_TERMS as false with apply(), and dismisses. The checks go through `xg.g` and `xg.f`, and those names give no hint of their meaning. The receiver and the two activities are moving to `kotlin.jvm.internal.Intrinsics` at the same time. I will do the same here: `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`, with the same arguments and message strings.

I only change the helper. I keep the withdrawal order as it is: track, disable analytics, then write the preference. I am not wrapping `xg` in a better-named method of my own. The standard intrinsics already say what they mean and match the sibling files. I still need to check that `xg` offers nothing beyond these checks and that no other callers remain before it can be dropped. A test should show that action 0 only dismisses. It should also show that any other action fires "Withdraw", disables analytics, stores AGREE_TERMS false, and dismisses.